In the bank card binding screen's view model, the verification-code request is started but never tracked. If the user leaves the screen while it is in flight, the request keeps running and its callback still updates view state. It should be cancelled with the view model's lifecycle, like the other requests.

Right now `sendAuthCode` calls `userApi.getAuthCode(phone, countryCode, "7", callback)` and throws away whatever that call returns. `onSuccess` writes into `authCodeResult`, and `onFailed` passes the server message along. So a reply that arrives after the screen is gone still pushes data into the view model's state. `BaseViewModel` provides `onScopeStart`, which probably registers a request handle so it gets cleared when the view model is torn down. The fix is to pass the return value of `getAuthCode` into `onScopeStart`. The callback body stays the same, and so do the arguments, including the "7" type code.

I'm not building a separate cancellation field or null-checking inside the callback. The base class already has this hook, and using it keeps cleanup in one place. I still need to confirm that `getAuthCode` returns a type that `onScopeStart` accepts, and whether `bindBankCard` is already wrapped the same way. A test should check that clearing the view model cancels a pending auth-code request and that `authCodeResult` is not updated afterwards.